Several identifiers in the XML splitter/joiner and SSH code are misspelled ("writting", "CANNOPT", a proxy-type label that says "PORT"). The names should be corrected so the code reads clearly and is easier to search, without any change in behaviour.

In XMLSplitter, every write path (adding an event, closing the current output, writing the header) catches XMLStreamException and rethrows it through a helper named writtingException. That helper wraps the error in a SnpsRuntimeException. XMLJoiner has an identically misspelled public method that its inner writer calls through joiner. Nothing is broken at runtime, but the misspelling spreads to every call site and makes grep unreliable. I'm renaming the helper to writingException in both classes and updating every caller. Doing it in the same pass as the ScpProtocol constant (CANNOPT to CANNOT) and the SSHParameters label (PARAM_PROXY_PORT_TYPE_LABEL to PARAM_PROXY_TYPE_LABEL) keeps the cleanup consistent.

Both helpers are public, so other code may call them by the old names. I still need to search the whole project for any remaining references before I finish. A keyed resource lookup does not change: the ScpProtocol constant still maps to the same bundle key, and the SSH label still reads SSH_PROXY_TYPE_LABEL. A test only needs to confirm the build compiles and that a failing write still surfaces a SnpsRuntimeException wrapping the original XMLStreamException.